The unmarshalling factory and related classes are full of casts that do nothing, such as casting to Object[] a value that is already Object[]. They cause compiler and IDE warnings and make real casts harder to spot. I want them removed without changing behaviour.

In DefaultUnmarshallFactory, the method that collects unmarshalled objects returns al.toArray(new Object[al.size()]) cast to Object[]. When building objects from parsed arguments, it passes args to factory.newObject with an (Object[]) cast, even though args is declared Object[] just above. Both casts are redundant. toArray with an Object[] argument already yields Object[], whether al is raw or typed. I am only dropping the casts, not making the lists generic, because that would spread into many signatures and is a separate job.

The same cleanup is needed elsewhere. Doubled casts like (String[])(String[]) and (Class[])(Class[]) become a single cast. That single cast stays because the collections are probably raw, so toArray returns Object[] at compile time. Nothing should change at runtime, so the existing unmarshalling tests, including the newObject path and the null-object substitution, must still pass.